Removing Zigbee nodes from the device panel runs asynchronously, but the network the nodes are removed from is only looked up when the background command executes. If the table's network changes in the meantime, the removal can target the wrong network. The network should be fixed at the moment the user asks for the removal.

The remove handler already captures the selected node list before it builds the ActionCommandEvent, and a comment says this is so later selection changes don't affect which nodes get removed. The network is not captured. Inside run(), removeNodes is called with zdevTable.getZigbeeNetwork(), so it reads whatever network the table points to when the command runs. That can be later, and after the panel has switched to another network. The nodes and the network can then disagree.

The fix is to read zdevTable.getZigbeeNetwork() into a final local beside the captured node list and pass that local into removeNodes. I prefer this to re-checking the network inside run(), because it keeps one rule: everything the command acts on is fixed at click time. It also keeps the anonymous class from touching table state from the background thread. Nothing else needs to change. A test should switch the table's network after queuing the removal and assert that removeNodes still gets the original network.